The birthday-picker code uses vague or misspelled names that make it hard to read. Examples are the generic str1/str2 for the month and day text, the misspelled millseconds, and a parameter called timePickerView that is really a dialog. The same parameter names in the shared date-set listener are inconsistent across the activities that implement it. Rename these so the code says what it holds, with no change in behaviour.

In the date callback of SelectBirthdayAndPlaceActivity, the month and day are turned into strings called str1 and str2. Each is zero-padded when it is below 10 and then joined into birthStr as year-month-day. The names give no hint which one is the month. The onDateSet override takes timePickerView and millseconds. The first is a TimePickerDialog, and the second is misspelled. I'll rename them to monthText and dayText, and to timePickerDialog and millis. The padding conditions, the label text and the TimeRender call stay exactly as they are. This is a rename only.

The parameter names should match the OnDateSetListener interface, so that signature changes to timePickerDialog and millis as well. Other implementers, such as ImprovePersonalDataActivity, get the same names. That file already uses millis. I'll also tidy its other unclear names there, like list8 and the misspelled clientExcepion. Renaming parameters doesn't affect overriding, so nothing else can break. Still, other implementers of the listener probably want the same names for consistency and need a look. No new test is needed beyond the existing formatting: a date like March 5, 1990 should still produce "1990-03-05".